Picking an image whose content URI resolves to an empty query result, or whose file cannot be decoded, crashes the image-loading helper. It should return nothing instead of crashing. Then a bad or stale selection fails gracefully rather than taking down the app.

Right now the helper in ImageFileUtils queries the URI, returns null only when the cursor itself is null, and then calls moveToFirst without checking its result. On an empty cursor the following getString calls on the DATA and ORIENTATION columns fail. Later, BitmapFactory.decodeFile can return null for an unreadable or missing path. When the orientation is non-zero, the rotation block calls getWidth on that null bitmap and crashes. So there are two separate failure points. I plan to handle both in place rather than wrapping everything in a broad try/catch, which would hide other errors.

If moveToFirst returns false, I close the cursor and return null, the same as for a null cursor. I also guard the rotation on bitmap being non-null. A null bitmap then skips rotation and flows on as null. Callers probably already have to cope with null, but that needs a check. The decodeImageUri method in AlbumsActivity has the same pattern and needs the same two guards. Its comment should also drop the empty-cursor caveat. A missing column is still unhandled. Tests should cover an empty cursor returning null with the cursor closed, and an undecodable path with a non-zero orientation not throwing.